The repeat card has two faults. After leaving the screen and coming back, a word's sound can still play because a request made before leaving is still pending. Also, the masked hint can come out longer or shorter than the word itself when a saved word is written back in place of its match. The hint must always line up with the word, and a stale sound must not play on return.

In onResume the fragment registers sticky with the EventBus, so the last SoundEvent is delivered as soon as it comes back. mShouldPlaySound is probably still true from a play request made before onPause. If the download finished while the fragment was unregistered, the sticky delivery would then play a sound the user asked for on a screen they already left. I clear mShouldPlaySound just before registering, so nothing from before the pause waits on resume. The alternative of registering without sticky would also drop the RepeatType the same registration relies on. The onResume comment needs updating to say this. A test should pause with a pending sound, resume, and check that it stays silent.

In getMaskedText, each whole-word match in lowerCaseText is replaced with newStringToSave itself. The pattern is built from that string, so the matched text is probably not always the same length as the string. That shifts every later position and breaks the promise that the mask is as long as the word. Writing back matcher.group() copies exactly what matched, already lower case, so the length is kept. The doc comment can then drop its caveat. A test should check that the masked text is the same length as the word for a word that contains a saved string.